The cheque register step in the cheque charge end-of-day routine decides whether to compute charges or jump to the error-logging path by testing the wrong error indicator. It should branch on the read-error status from the record fetch. Otherwise, charges get calculated for records that failed to read, or good records get skipped.

At lbl_CHEQUE_REGISTER the code tests NOT(_ERR_LOC). If that is false it pushes lbl_10 and breaks. If true it goes on to zero _CHARGES and apply the charging rules, which look at the cheque type's allow-foreign-currency flag and the account's waive-ledger-fee field. The comment at lbl_10 also says that path runs "when ERR_LOC is set". The record read that feeds this step probably reports its outcome through _R_ERR, so testing _ERR_LOC is probably the wrong flag. _ERR_LOC probably tracks something else or stays unset. That explains charges running against failed reads, or good reads being logged as errors. I still need to confirm in the project that the read sets _R_ERR before this label.

The fix is to test NOT(_R_ERR) at the branch and to make the lbl_10 comment say R_ERR, so the comment matches the logic. I am not adding a combined check of both flags. Nothing here suggests _ERR_LOC belongs to this decision, and checking both would hide which flag actually drives it. A test should cover two cases. When the read fails, control must reach lbl_10 and log an entry built from "F", the mnemonic and ".CHEQUE.ISSUE", followed by the local currency and CHARGES. When the read succeeds, charges are computed even if _ERR_LOC holds a leftover value.